The XML helper library we depend on no longer provides text-element callbacks under com.obmemex.util.xml.handler, and it renamed both the type and its method. Our item handlers, starting with the video height handler, need to compile and keep filling item fields against the new API.

VideoHeightHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue method casts holder.data to VideoItem and stores Integer.valueOf(value) as the height. Under the new library the interface is TextElementListener in com.obmemex.lib.xml.mapping, and the callback is onText(String, ResponseHolder). With @Override in place, keeping the old name would not compile. I could keep a local adapter that implements the old callback shape, but that adds an indirection for a plain rename. Pointing each handler straight at the new interface is cleaner. The body stays as it is: empty or non-numeric text still throws NumberFormatException, and a holder.data that is not a VideoItem still fails on the cast.

The same rename applies to every sibling handler, including the audio, photo and video ones, so none of them keep the old import. Whatever registers these handlers with the parser probably needs the same update, and I still need to check it. A test should feed a height element through the parser and confirm that VideoItem.height is set. It should also confirm that non-numeric text still fails with NumberFormatException.